Composable content in this file types its layout modifiers with a local `Modifier2` type. Across the project, other content classes are moving to the standard Compose `Modifier` type. This class should follow, so the modifiers built here can be passed to other code without conversion or casting. The hint row's layout and behaviour must stay the same.

Inside the `enabled` branch, HostContent builds a row modifier from `SizeKt.fillMaxWidth` and `PaddingKt.padding` with `Dimensions.contentPadding`. It passes that to `ComposedModifier.materialize` and opens a layout node with a row measure policy. Both the row modifier and the materialized result are declared as `Modifier2`, imported from the `modifiers` package. Sibling classes such as MonthItemLambda, FlowRowLambda, PagerPageLambda and PrayerCardContent2 are switching the same kinds of locals to `androidx.compose.ui.Modifier`. Leaving this file on `Modifier2` would keep two modifier types in use. That invites casts like the explicit `(androidx.compose.ui.Modifier)` one that ComposeSlot's `showActionButton` call now uses.

The change itself is small. I replace the `modifiers.Modifier2` import with `androidx.compose.ui.Modifier` and retype the two locals. I keep `ModifierCompanion`, `Alignments`, `ComposedModifier` and the rest of the `modifiers` imports unchanged. It only compiles if `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `ComposedModifier.materialize` already use `Modifier` in their signatures. I still need to check those in the other files of this change, and check that `ModifierCompanion` is usable where a `Modifier` is expected. Nothing at runtime should differ. A check should confirm that the row is still emitted only while `enabled` is true, with full width and the same padding.